The rooms test in the Robolectric suite renders the whole main window with native graphics and writes a PNG into the build output on every run. The test only needs to check the selected building and the room count, so the screenshot step adds overhead and side effects. Strip it so the test stays focused and lightweight.

Right now RoomsTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After the recycler view's adapter has items and the driver has idled, it calls StartApp.save on the decor view of main's window to write "target/rooms.png". Only then come the real assertions: the spinnerBuildingSelector shows "Arena North" and the adapter holds 4 items. The screenshot feeds none of those checks. It was debugging scaffolding, and it forces native graphics, which probably costs time and ties the test to the machine's environment. The unused assertTrue import is left over too.

I'll drop the save call, the GraphicsMode annotation and its import, the StartApp import and assertTrue. The waitFor and idle steps stay, because the assertions still depend on the adapter being populated. It's probably worth checking whether any other test still uses StartApp.save or native graphics before touching that helper. Similar debug-only accessors elsewhere, such as CustomImageView.getZoom, are being removed alongside. The test should still pin the selected building name and the item count of 4, and it should produce no image file.